Across the cmpvisuhandler, tracemanager and dataserverinterfaces3 classes, constructors, __init/__Init and __getDeepCopy cast the context to __GlobalContext into a local that nothing reads. This clutters the code and produces unused-variable warnings. Remove these dead locals without changing behavior.

In LongValues, the constructor, __init and __getDeepCopy each begin by casting __ctx to __GlobalContext and storing it in a local named globalContext. None of those methods ever reads it. They pass __ctx straight through to fbInit, or they assign fields directly, or they build a copy. The only reason the class imports __GlobalContext is these casts, so both the local and the import can go. The same pattern shows up in TraceSettings, TraceItem, VisuInputChecks, VisuInputChecks2, Constants and CharBufferStringImpl, so I'll clean those up together.

One thing to keep in mind is that each cast does a runtime check. Right now a context that isn't a __GlobalContext throws ClassCastException right at the start. Once the casts are gone, that failure only happens if something further down does the same cast, so this needs a quick look. In CharBufferStringImpl I still need to check whether the import is used anywhere else before I remove it. As for tests, every class should still compile and construct with a normal context. Field defaults should stay the same: ticks and total at 0, and kind at 1 or 2. Deep copies should still reproduce the field values.